The mobile number screen in the Howdy app can hang or crash during sign-in. When the token request fails with a network error, the progress dialog never goes away, and since it cannot be cancelled the user is stuck. A subdomain response with a malformed or "null" theme colour crashes the screen. A response that fails to parse during subdomain validation fails silently. Each network call also creates its own fresh request queue. I want errors to leave the screen usable, bad colours not to crash it, parse failures to tell the user to retry, and requests to go through the app's shared queue.

The activity makes several Volley calls: a mobile-number request, the token fetch, a preregister call, subdomain validation, and the subdomain settings fetch. Every one builds its own queue with `Volley.newRequestQueue(...)`, one with `getApplicationContext()` and the rest with `this`. It then adds the request and removes the URL's cache entry. Each new queue starts its own dispatcher threads and cache, and these are never stopped, so repeated taps leave more and more of them behind. Passing the activity as context also ties a long-lived queue to a short-lived screen. The app already has `MyApplication` with `getmRequestQueue()`. I'll route all five calls through that one queue. The pattern of adding the request and then removing its cache entry still works on a shared queue, because it works per URL.

The token request's success listener only dismisses the dialog when the response is non-null. Its error listener only logs. On a timeout or no connection the non-cancelable dialog stays up for good. The fix is to dismiss it in the error listener as well, guarded by `!isFinishing()` the same way the success path is, so we don't touch a window that is going away. The comment above the success branch describes the old behaviour, so I'll update it. I should also check that `dialog` is reachable from the error listener as it is from the success one; it probably is a field or an effectively final local.

In the subdomain settings handler, `Color.parseColor` is called on `theme_color` and `alternate_color`. If the server sends an empty, malformed or literal "null" value, it throws `IllegalArgumentException`. That is not a `JSONException`, so it escapes the catch and crashes the activity. Widening the catch to `JSONException | IllegalArgumentException` keeps the existing print-and-continue handling. I could validate each string before parsing, but a multi-catch is smaller. The trade-off is that when a colour is bad, none of the preferences later in that block get written. That matches what already happens on a JSON error. The nearby comment needs to say the catch now covers this case.

In subdomain validation, a `JSONException` currently just prints a stack trace, and the user is left with no feedback. I'll show a short toast through `CommonUtils.toastShort(activity, ...)` asking them to try again. I need to confirm that `activity` is the reference already used elsewhere in that listener.

Edge cases. Dismissing a dialog that is already dismissed is harmless. If the activity is finishing, we skip it. The shared queue's cache is now app-wide, so removing the entry for one URL only affects that URL, which is what the code wants anyway. An exception other than these two from the settings parsing would still propagate; I'm not widening the catch past `IllegalArgumentException`. There's also a stray blank line before the permission helper that I'll tidy.

A test should check that a failed token request leaves no dialog showing. It should check that a subdomain response with `theme_color` set to "null" does not crash and simply skips saving. A malformed validation response should produce the toast. It's also worth confirming that repeated calls reuse the single queue returned by `MyApplication.getInstance().getmRequestQueue()` and don't create new ones.